The QR scan screen calls its scanner view through single-letter methods whose meaning is unclear, so the camera, scan frame, spotting, flashlight and cleanup steps cannot be read or checked. The screen should invoke the scanner's descriptively named operations so its lifecycle and flashlight handling are clear and maintainable.

Right now `QRScanActivity` drives `zxingview` with calls like `c()`, `b()` and `e()` in `onStart`, `d()` in `onStop`, `h()` in `onDestroy`, and `f()`/`g()` for the flashlight buttons. Nothing in the names says what each call does, so mapping them is guesswork. I read them as: start the camera, show the scan rectangle, and begin spotting on start; stop the camera on stop; release the view on destroy; and open or close the flashlight for the two buttons. I want the activity to call `startCamera`, `showScanRect`, `startSpot`, `stopCamera`, `onDestroy`, `openFlashlight` and `closeFlashlight` instead.

The call order and placement stay the same. The camera stops before `super.onStop()`, the view is released before `super.onDestroy()`, and in `onStart` the three calls follow `super.onStart()` in the same sequence. I still need to confirm that the scanner library version the project builds against exposes these named methods. A manual test should pin down the behaviour: on start, the preview and scan frame appear and a code is detected; each flashlight button toggles the light; leaving the screen frees the camera.